The iBeacon scan filter does not match beacons the way it should. It is built from the proximity UUID and, when requested, the major and minor values. Filtering by UUID, major and minor should match exactly those bytes, so that only the intended beacons are reported and others are excluded.

The function builds a 23-byte manufacturer data array for company id 76. It copies the proximity UUID into bytes 2 through 17. When withMajorMinor is set and the values are non-negative, it also writes major into bytes 18–19 and minor into bytes 20–21. Each of those positions gets a mask value of 1. Android treats the manufacturer-data mask bitwise, though, not as a per-byte flag. A mask byte of 1 compares only the lowest bit of each byte, so the filter matches far too many advertisements and does not really pin down the UUID, major or minor.

The fix is to set every relevant mask byte to 0xFF, using toByte() because Kotlin's Byte is signed. That way all eight bits take part in the comparison. Bytes 0–1 and 22 keep a mask of zero, so those positions stay unconstrained. A test should build filters with and without major/minor and check that the mask bytes equal 0xFF exactly at the filled positions and are zero everywhere else.